The one-key login UI config subscribes to bind-phone and login messages and broadcasts login success through EventBus calls with unclear single-letter names, n and i. The subscription and the login-success broadcast need to use the EventBus API's proper register and post methods so the wiring is readable and works.

In initListeners, OneKeyUIConfig subscribes itself to two events: "afterBound" with BoundMobileEntity and "afterLogin" with LoginAccountEntity. It does this through EventBus.getDefault().n(this, name, type). In onLoginSuccess it sends a LoginAccountEntity(loginType, true) through EventBus.getDefault().i(...). These names say nothing about what the calls do. From the arguments, n is probably the register-by-method-name form and i is probably the post. I plan to call register and post directly. That needs a look at the EventBus class in the project: it has to expose register(Object, String, Class) and post(Object) with the same meaning, or this class will not compile. I will not add a new helper or wrapper, because the call sites already pass exactly what those methods take.

The handler methods afterBound and afterLogin, and their parameter types, stay the same. I should check that any matching unregister call elsewhere in this class uses a name that fits. The order in onLoginSuccess does not change: points, then LoginSync.onLogin, then post, then quitLoginPage. A test should confirm that a successful login reaches afterLogin subscribers with loginType and true, and that a bound-mobile event reaches afterBound.